In the stats loading code that groups trip records by person, the loop variables have misleading names. Each TripRecord is called `strings` and the match flag is called `b`. This makes the per-person matching hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

Inside StatsLoadTask, for each person in `people`, the code walks `outer.records` and skips records whose `getFc_whichPeople()` is null. It splits the rest on a single space and compares each trimmed token with the trimmed person string. On a match it sets a flag and breaks, then adds the record's `getFc_dataId()` to `eventIds`. The loop variable is a TripRecord but is named `strings`, which suggests an array of text. The flag `b` says nothing. I will rename them `record` and `includesPerson`, in line with the similar renames elsewhere that swap names like `intent2` and `i` for descriptive ones.

This is a rename only. The null skip, the split on " ", both trim calls, the early break and the size check that follows all stay as they are. I could extract the matching into a helper, but that changes structure, not naming, so I leave it alone. A test should confirm that the grouping result is unchanged for records with null, single and multi-person fields.